The material cart shows the wrong total amount whenever an item has a fractional rate. For example, qty 3 at rate 2.5 should add 7.5 but only adds 7. The amount sent when the cart is submitted is also cut to whole rupees after every item. Both the on-screen "RS:" label and the submitted total should keep the fractional part, so users see the real cart value and the server gets it too.

In `updatetotal`, `totalamt` is declared as an int. Each per-item `amt` is a double (qty × rate), and `totalamt += amt` is a compound assignment that quietly casts the sum back to int after every item. The error therefore builds up across items, and the label shows a whole number. The submit path has the same flaw in another form. `totalAmt` is also an int, updated with an explicit `(int)` cast around the sum of the stored `getItem_amount()` values. The fix is simply to make both accumulators doubles and drop the cast. Both computations stay as they are, so the submit total still sums stored item amounts rather than qty × rate. I keep the comment that says so, because the two totals can still differ if a stored amount goes stale. `totalQty` stays an int, and quantities are still parsed with `Integer.parseInt`.

One side effect is the display. `String.valueOf(double)` gives "7.0" for whole totals and can print long float tails such as 0.30000000000000004. Formatting is worth a follow-up look. Wherever `totalAmt` is later put into the request params, it now goes out as a decimal string, so the server's parsing probably needs checking. A test should pin down that qty 3 at rate 2.5 gives a total of 7.5. It should also check that several fractional items sum without losing a rupee per item.